The hand-written view-binding classes for the function-area popups and the market info screens depend on a click listener and a view-lookup helper from a package called `unnamed`. That package is not part of the Butter Knife library these bindings already build on through `butterknife.Unbinder`. It is unclear what the package is, and it ties every binding to code outside the library. The bindings should rely only on Butter Knife itself. Behaviour must not change: required-view lookups, casting, error messages naming the field and method, click handling and unbinding should all work as they do now.

Right now `PerpetualFunctionAreaPopupWindow_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from somewhere else. Required views come from `ViewBindingUtil.findRequiredView`, `findRequiredViewAsType` and `castView`. Clicks are wired through anonymous `OnSingleClickListener` subclasses that override `doClick(View)`. Each clickable view is stored in its own member (`collectionView`, `voucherView`, `transferView` and the rest) so unbind can clear its listener. Views with both a field and a handler, such as `tv_collection`, `tv_voucher` and `tv_trade_activity`, are looked up once untyped and then cast for the typed field. The others, apart from the gift icon, are only looked up and given a listener.

The trouble is not in the binding logic but in where the helpers come from. The `unnamed` package is unclear and sits outside the library the binding already implements. Butter Knife ships the same helpers in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the source, the id, a description string and, for the typed ones, the class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The call shapes here already match these exactly, so I can swap the two imports and the call qualifiers and leave every argument, including the description strings, unchanged.

I could instead keep the `unnamed` helpers and move them into a project package under a real name. That would keep a second copy of library code alive and still leave the bindings apart from Butter Knife. Calling the library's own internals is what Butter Knife-style bindings normally do, and it drops the extra dependency. The cost is relying on `internal` classes, which is acceptable because these bindings already sit tightly against that library.

The part I need to watch is click semantics. `DebouncingOnClickListener` probably debounces with one shared flag for all its instances, re-enabled on the next frame, so a quick second tap on any bound view is dropped. I don't know if `OnSingleClickListener` used a time window, a per-view flag or something else, so that still needs a look. For menu items in a popup, a shared debounce should be fine, but the difference should be understood before relying on it. Error behaviour should stay the same: `Utils` probably throws an IllegalStateException that quotes the description, which is why the strings name both field and method.

The same swap covers the sibling bindings: `ExchangeFunctionAreaPopupWindow_ViewBinding`, `MarketInfoActivity_ViewBinding`, `PerpetualMarketInfoActivity_ViewBinding` and others. In this file and the exchange popup the override is already `doClick`. `MarketInfoActivity_ViewBinding` overrides `onSingleClick`, though, and that will not fit `DebouncingOnClickListener`'s hook, so that file and any others like it need the override renamed. The long-click listener in the perpetual market info binding is a plain listener and should not need a debouncer. After that, I need to confirm nothing else imports from `unnamed`, so the package can go.

A test should inflate the popup layout, bind it, and check that each typed field, such as `mTvCollection`, `mIvOverviewGift`, `mTvVoucher` and `mTvTradeActivity`, is set to the right type. It should click each bound view and check that the matching target method runs exactly once. A second click in the same frame should be ignored. Binding against a layout missing one id should fail with a message naming the field or method in its description. After unbind, the stored views should have no listeners left.